The click and dialog handlers behind the contact-data screen and the apply web screen live in top-level classes whose names are just the host activity plus a dollar sign and a number, such as ContactDataRequestedActivity$2 or ApplyWebActivity$6. Nobody can tell which handler saves the profile, which sends mail, or which dismisses a notice without opening each one, and a nested one, ContactDataRequestedActivity$2$1, is harder still. I want these handlers to have names that say what they do, with the screens behaving exactly as they do now.

Today ContactDataRequestedActivity wires four handlers. ContactDataRequestedActivity$1 sits on the edit-profile button. $2 is the shared apply listener: it saves the profile and is used for the guaranteed button in the no-finish-URL branch. $3 is the mail button, and $4 is the positive button of the external-job dialog, taking the job and the finishAfter flag. $2 in turn builds ContactDataRequestedActivity$2$1, a Handler.Callback that holds a typed reference back to $2 along with the progress dialog. ApplyWebActivity has the same pattern for its navigation icon, notice dismissal, chrome and web-view clients, inflate task, provide-data snackbar action and send-link callback. The names say nothing, and the numbering gives no hint of purpose.

I rename each class to describe its job: ContactDataEditProfileListener, ContactDataSaveListener, ContactDataMailListener, ContactDataFinishUrlListener and ContactDataSavedHandler, plus the ApplyWeb equivalents. I keep each one a separate top-level class with the same constructor arguments and fields, so only names move. Folding them back into anonymous or inner classes would also remove the odd names, but it would rewrite a lot of logic, and the explicit activity fields are used throughout the bodies. A plain rename keeps the behaviour identical.

Every construction site has to follow. That means the four in this activity, the ones in ApplyWebActivity, the one in ContactDataSaveListener, and the typed outerListener field and constructor parameter in ContactDataSavedHandler. ApplyWebActivity looks up sendApplicationLink by reflection, and that uses a method name, not these class names. Still, anything that refers to these classes by name, such as keep rules or string lookups, still needs a look. A test should pin that each button still fires its listener and that the dialog's positive button still handles the finish URL with finishAfter.